The compact index price box still works only with the old quote model, while the other quote views are moving to the newer QuoteData2 model. Screens that hold QuoteData2 objects cannot bind them to the price box, and any QuoteData2 update event would be dropped. Its resource imports also still point at the old package rather than ui.resources. The price box should bind to and redraw from QuoteData2 like its sibling views. Name, price, net change and percent change should keep showing as they do today, so index quotes look the same on every quote screen.

Today UCPriceBoxView keeps a `QuoteData` as its `dataContext`. In `refresh` it falls back to `new QuoteData("")` when unbound, so every label is rewritten and no old text is left behind. It then calls `updateField` for each entry in `fields`. `updateField` ignores a null quote or `QuoteField.None` and formats each field into its label in `labelHolder`. For `PctChg` it reads `quote.pctChange`. `onDataUpdate` only reacts when the source is `instanceof QuoteData` and equals the bound context. `setDataContext` takes a `QuoteData` and always unsubscribes the old context, even when the same object is passed again. The resource classes come from `e2`.

The need comes from the sibling views. UCQuoteBasicView and UCBrokerCodeView are switching their contexts, casts and `updateField` signatures to `app.model.QuoteData2` and their resource imports to `ui.resources`. If the price box stays as it is, a screen holding a `QuoteData2` cannot call `setDataContext` on it. And because of the `instanceof QuoteData` check, its `onDataUpdate` would throw away every update from a `QuoteData2` source. So I retype the field, the local in `refresh`, both method parameters and the check and cast in `onDataUpdate`. I also point the four resource imports (ColorRes, DimenRes, LayoutRes, ViewIds) at `ui.resources`. I considered keeping both types with overloads or an adapter, but that means two subscription paths and two equality checks in one small view. The siblings take the direct retype, so I do the same here. The old `QuoteData` is still used elsewhere (the quote meter view binds to it), so only this view's binding changes.

The new model names the percentage field `percentChange` rather than `pctChange`, so the `PctChg` case has to read it. The other members `updateField` reads should be checked against `QuoteData2`; they probably keep their names, but that still needs a look. A few details must hold up after the swap. The empty fallback relies on `QuoteData2` accepting a string code, and here that is `""`, not `null` as in UCQuoteBasicView. `onDataUpdate` relies on `equals` on `QuoteData2` matching the bound instance. The subscribe and unsubscribe calls in `setDataContext` need to exist on the new type with the same meaning.

I keep the behaviour otherwise unchanged. Unsubscribing always, even for the same object, stays. Null and `None` still do nothing in `updateField`. Events from any quote other than the bound one are still dropped. Only the types and the one field name move. Callers that build or pass quotes into the price box will need to hand over `QuoteData2` instances. Those call sites should be checked along with the sibling views.

A test should bind a `QuoteData2`, fire a `PctChg` update and check that `pctChgLabel` shows the formatted `percentChange`. It should show that an update from a different `QuoteData2` leaves the labels alone. It should also check that refreshing with no context blanks every label through the empty quote, and that rebinding the same object still unsubscribes and resubscribes so updates keep coming.